The page-view calls in the content stack are hard to follow. The method that blanks a page is named as if it halted it. The rendition check in isWebItem reads a "format" where the content rendition exposes a type. placeItem and updateItem cannot be reached from anything else in their package. Please make the stack call these operations by names that say what they do, and open those two layout helpers to the package, so the layout and visibility logic can be read and tested.

Today updateItem checks each child's bounds against the visible rect. When an item is out of view and is a PageImageView, it calls stop() on it. Web pages are deliberately left alone. stopItems walks every child of assetsCanvas, casts it to PageView and calls stop() too. On the web side, the implementation that resets a page loads about:blank and clears assetLoaded, and it now answers to clearImage. So what the stack really asks for is "clear the image", not "stop". Its rendering entry point becomes render instead of applyScale. I am renaming the two call sites and the javadoc link in stopItems to clearImage so they match. The PageView interface itself probably needs the same rename, and every other implementer and caller still needs a look.

isWebItem reads getFormat() on the CONTENT rendition returned by ElementParser.findFirstOfType. I switch it to getType(), the accessor that names this value. findFirstOfType now takes a List rather than an ArrayList, so getRenditions() can return either. The existing hazard stays as it is: if findFirstOfType returns null, the call throws, as the comment warns. I am not changing that behaviour here.

placeItem and updateItem lose their private modifier and become package-private, not public. That lets same-package tests or helpers drive them without widening the class's API. A test should pin down three things. First, placeItem scales the item's scaled size by zoomLevel, so 768x1024 at 1.5 gives 1152x1536. Second, updateItem calls clearImage on an image page whose bounds don't intersect the visible rect, and leaves a web page running. Third, stopItems calls clearImage on every child. isWebItem should also report true for a WEB content rendition.